The date and time pickers in DateDialog wire their "清空" (clear) buttons with click lambdas whose dialog and button-index parameters are declared but never used, which produces unused-parameter warnings. The compiler output should be clean, and the clear behaviour must not change.

In DateDialog, both the date picker and the time picker set a neutral button labelled "清空". Its listener is written as { dialog, which -> ... }. The body only calls reset() and then invokes onResultListener with DayInfo.fromNull(). It never reads the dialog or the button index, so Kotlin flags both names as unused. The fix is to replace them with underscores, which is the idiomatic way to say a parameter is deliberately ignored. I could suppress the warning with an annotation instead, but that is noisier and would hide real problems later. Behaviour is the same either way: the clear button still resets the selection and reports an empty DayInfo.

This is part of a wider lint cleanup. The same treatment applies to the unused progress-callback parameters in HempViewModel. Some local and parameter names are also being renamed for clarity, such as str to text and body to map. There is no logic to test. The thing to check is that the build compiles without these warnings and that tapping "清空" in both dialogs still clears the value.